This screen will not build in its present setup. It imports the layout manager from androidx, but the project's other RecyclerView screens are moving to the support library. It also takes its nearby-item model from hbw.net.com.work.Filds, while those screens are moving to the shared table.net.hjf.Action classes. It should build and list nearby entries as before.

This file imports LinearLayoutManager from androidx.recyclerview.widget and NearbyAction from hbw.net.com.work.Filds. It also uses XRecyclerView. The sibling screens and adapters are moving in the same change to android.support.v7.widget for RecyclerView and the layout managers, and to table.net.hjf.Action for some of the models. For example, NewsBanner becomes NewsBannerAction and QiuGrid becomes QiuGridAction. If this file keeps the androidx import or the old Filds class, it likely won't compile against the same dependencies.

I only need to swap the two imports here. NearbyAction keeps its simple name in the new package, so the body should not need touching, though I still need to check that the new class has the getters and setters this screen calls and the field names fastjson maps from the response. XRecyclerView probably also has to work with the support-library layout manager, which still needs a look. A compile of this screen, plus one load of nearby data that checks items still bind, would pin this down.